The settings screen and other places in the app compare web service and app error codes as bare integers such as 200, 7 and 78. Nobody can tell what these numbers mean without looking them up, and a mistyped code would slip through unnoticed. The checks should name their codes, with behaviour staying exactly as it is today.

In SettingsView, the feedback-email listener shows an error alert with the literal 78 when no receiver is found. The web service URL change callback treats 200 as success: it shows a toast, stores current_service as WebService.WS_URL and logs out. It treats 7 as an expired token and logs out with no toast. Anything else only shows the failure toast. These numbers say nothing about what they mean. I will use named constants nested in Util as Errors, so call sites read Errors.OK, Errors.ERROR_TOKEN_EXPIRED and Errors.ERROR_FEEDBACK_EMAIL_NOT_FOUND. That keeps the lookups in the utility class the code already imports.

The constants have to be compile-time ints. SettingsViewContent switches on them, and case labels need that. Each value must equal the literal it replaces, or branches change quietly. The same replacement is needed in SettingsViewContent, LoginActivity, RootActivity and probably more call sites, so I will search for the remaining bare codes. A test should check that each constant keeps its old value, and that the URL-change callback still logs out on both 200 and 7 but only updates WS_URL on 200.